The retry logic in ConnectionV2 checks for response codes 401, 501 and 505 using bare numbers, and reads the supported-protocols header using a hard-coded string. This makes the intent unclear and lets the values drift from what the transport layer defines. The checks should use the transport's shared definitions, with retry behaviour left unchanged.

Right now the switch on responseCode in ConnectionV2 matches the literals 401, 501 and 505. The 501 branch also reads "x-amzn-avail-prots" from transport.getResponse. Each of these values means something specific to the WhisperLink transport: an unauthorized caller, a protocol that is not implemented, and no known caller device for symmetric discovery. The 505 case shows the problem most clearly, because that is not its usual HTTP meaning. A reader cannot tell what it means without the comment. I want the cases to refer to named values on TWhisperLinkTransport so there is one source of truth: HTTP_UNAUTHORIZED, HTTP_NOT_IMPLEMENTED, HTTP_NO_CALLER_DEVICE and HTTP_HEADER_SUPPORTED_PROTOCOLS.

Before relying on these names, I need to confirm they exist on TWhisperLinkTransport with exactly 401, 501, 505 and the same header string. They also have to be compile-time constants, or Java will reject them as case labels. I could add private constants inside ConnectionV2 instead, but that would still duplicate values the transport already owns. The branch bodies stay as they are: token clearing, protocol fallback and service exchange. A test should drive each of the three response codes through the retry decision and check that performRetry comes out the same as before. It should also check that the 501 path still reads the supported-protocols header.